Several methods in AdWorker declare temporary local variables that serve no purpose. Some are assigned and never read, such as a log tag captured in the load and fail callbacks. Others are read exactly once and only rename an expression that could be used directly. These locals make the callbacks and cache helpers harder to read and lead reviewers to look for some later use that does not exist. The wanted outcome is a tidier AdWorker with the same behaviour: the same tracker calls, cache operations and statistics values, without the dead or redundant locals.

In the anonymous listener inside AdWorker, reportShowed copies AdWorker.this.tracker and AdWorker.this into locals and then calls tracker.onShowed(adWorker, adWorker.getCurrentLoader()). onAdLoaded and onAdFailed each assign AdWorker.this.logTag to a local named tag. In the parts of those methods I am changing, tag is never read; before I delete it I will confirm that no later line in either method uses it. putLoaderToCache and queryCache store the result of getCacheOperate() in a local and use it once. In the statistics block, bestWaiting is copied into waitThreshold, and that copy is passed to setStratifyBestWaiting on both statisticsBean and tempBean.

None of this is a functional bug. It is clutter. I am inlining each single-use local and deleting the unused ones. The alternative would be to put tag to use in a log call. That would add new behaviour, and this is a cleanup only, so I am not doing it.

Edge cases. Reading logTag has no side effect, so deleting that read is harmless. getCacheOperate() is still called exactly once per method, so any lazy initialisation inside it still runs the same number of times. For waitThreshold, the important question is whether bestWaiting could change between the two setStratifyBestWaiting calls. If it could, inlining would send a different value to tempBean. waitThreshold is a long copy, so I need to check the declaration of bestWaiting and everything between the two calls. If bestWaiting is effectively final or untouched in that span, the two forms are equivalent. In reportShowed, evaluation order stays the same: the tracker field is read first, then the arguments.

No other files need to change. Existing tests should still pass unchanged. A focused test would check three things: that onShowed receives the worker and its current loader, that putLoaderToCache and queryCache delegate to the cache operate with the same arguments, and that both statistics beans report the same stratify best-waiting value.